The app crashes on start when the device language is missing from the languages table, because there is no name to show for it. Such devices should start normally and show the device's own name for its language. Restarting the menu in another language also lists every country twice.

MainActivity looks up the default language's name with a query on the languages table. It then calls moveToFirst and getString(0) without checking the result. When the device language has no row there, the cursor is empty and getString throws, so the activity never comes up. An existing comment already says such a language is stored as "en". I don't want to change which code gets stored. I only need a display name, and Locale.getDefault().getDisplayLanguage() gives one in the device's own words. So I use moveToFirst's boolean to choose between the table's name and that fallback.

The second problem is in the loop that fills myCountryBooks from etalon_myCountryBooks. It only appends, so when the activity is recreated in a different language the old entries remain and the list doubles. GameActivity builds its questions and answer choices from this list, so duplicates leak into the game. Clearing the list before the loop fixes it. Tests should cover a start under an unlisted device locale and check the shown name. They should also check that the list size stays the same after a restart in another language.